In the search screen, the code that refreshes the results list's item decorations removes the old ones in two separate branches, depending on whether a new decoration comes back. The two copies of the same removal loop make the code harder to read and easy to let drift apart. I want one clear path: clear the existing decorations, then add the new one if there is one. Visible behaviour must not change.

Today, when `itemDecoration` is non-null, the code walks `searchList` from `itemDecorationCount - 1` down to 0, removing each decoration, and then adds the new one. When it is null, a second block does the same backward removal behind an `itemDecorationCount > 0` check. Both branches clear every decoration, so the only real difference is whether something is added afterwards. I plan to run a single clearing block on `binding?.searchList` first and then add `itemDecoration` only when it is non-null. I keep the backward loop because removing from the front would shift later indices. I also keep the count guard, which is redundant because the range is empty at zero but harmless. I update the comment so it describes the single flow.

Edge cases: a null `binding` still makes both steps no-ops. An empty list with a non-null decoration ends with exactly one decoration. A null decoration leaves none. No other code needs to change. A test should pin down that, starting from several decorations, a non-null result leaves exactly one decoration and a null result leaves zero.